The JSON mapper for PrimeDrclaimcheck calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from reading it which token is checked, which value is read, or which field is written. The sibling mappers for other response models have the same problem. I want this mapper to call JsonParser and JsonGenerator by their real names, so it can be reviewed and debugged, and kept in line with the other mappers. Its behaviour must not change:
- non-objects still parse to null;
- is_allow and prime_id are always written;
- a null reason is still omitted.

Right now parse() checks the current token with c(). If there is none, it advances with a(). If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT, reading the field name with d(), advancing, dispatching to parseField, and calling b() after each field. parseField reads is_allow via m(), prime_id via n(), and reason via a((String) null). serialize opens and closes the object with c() and d(), and writes all three fields through overloads of a(). The logic is sound, but the names hide what each call does.

From how each call is used, the mapping follows:
- c() is getCurrentToken, a() is nextToken, b() is skipChildren and d() is getCurrentName.
- m() is getValueAsInt, n() is getValueAsLong, and a((String) null) is getValueAsString(null).
- On the generator, c() and d() are writeStartObject and writeEndObject.
- The two-argument a() overloads are writeNumberField for the int and long fields and writeStringField for reason.

The sibling mappers, PrimeDrchangeprimecid, the unfinished prime list item and the dispatch sub-list item, get the same renaming so they stay consistent. I'll rename the calls one for one, keeping the control flow and existing comments as they are. Restructuring the loop or writing a shared base parser might look tempting, but it would turn a readability change into a behavioural one. That is riskier across many near-identical mappers.

One thing to get right is the overload choice in serialize. isAllow must still be written as an int and primeId as a long. The null check on reason must stay ahead of writeStringField, so a null reason is left out rather than written as JSON null. Passing null to getValueAsString keeps a JSON null reason as null. The skipChildren call after each field must also stay, so nested values under unknown keys are consumed.

A round-trip test should cover:
- An object with is_allow 0 and prime_id 0 serializes both keys.
- A null reason produces no reason key.
- A non-object input such as an array or a number parses to null.
- An unknown key holding a nested object is skipped without breaking the parse of the fields that follow.